Several screens that summarise selected livestock rows, including the "DaiYiJiaoDian" fragment, group rows by animal type and look up each type's display entry. They do this through a stream helper API whose classes and methods have opaque single-letter names (e, b_2, d, a, c). Nobody can tell what each call does without digging. Rewrite these spots against a readable, well-known stream API with descriptive calls. The grouping and per-type lookup should work the same, with no unclear imports left, so the summary code can be read and maintained.

In this fragment, the selected rows pass through `e.a(selectedItems).a(b_2.a(RowsBean::getANIMALTYPE))`. The result is cast to a `Map<Integer, List<RowsBean>>` that the code treats as a grouping by animal type. The `equals(1)`, `equals(7)` and `equals(3)` checks rely on Integer keys. For each key, the code runs `e.a(Constant.insAnimal).a((d<...>) candidate -> matchAnimalType(animalType, candidate)).c()` to fetch the single `INSAnimalBean` whose id string matches the type. Then it appends the name, quantity and unit. The behaviour is fine. The problem is that `e`, `b_2`, `d`, `a` and `c` say nothing, so readers have to guess that this is "group by" followed by "filter, then take the one match."

I will switch to `com.annimon.stream`: `Stream.of(...).collect(Collectors.groupingBy(RowsBean::getANIMALTYPE))` for the grouping, and `Stream.of(Constant.insAnimal).filter((Predicate<...>) ...).single()` for the lookup. I choose `single()` over a first-match call because each type should map to exactly one entry. I keep `matchAnimalType` and the existing cast so that only the API changes here. One edge case needs care: `single()` fails if no entry matches or if two share an id. An empty or duplicated `Constant.insAnimal` would therefore surface as an error and not as a silently wrong label. I still need to check whether the old `c()` handled these cases the same way.

The same pattern appears in the other collection and immunisation screens. `AddImmunityArchivesActivity` also uses mapping and to-int functions. All of them should move together, and the build dependency for the library needs a look. A test should check that mixed types 1, 7 and 3 group under Integer keys, and that each key resolves to the bean whose id string equals it.